In CommentDetailDialog, the "show on first load, unless the activity is finishing" check is written out twice: once in the load-more callback and once after a successful response. The two copies can drift apart, and the dialog's first appearance depends on both staying identical. Keep the behaviour unchanged but define it once.

Right now two places in CommentDetailDialog decide when the dialog first appears. One is inside a request callback, right after it finishes or fails the smartRefreshLayout load-more. The other sits at the end of the method that handles every successful response, under the comment saying only the first load makes the dialog appear. Both check waitingFirstLoad and !mContext.isFinishing(), then clear the flag and call show(). If someone later edits one copy, for example to add another lifecycle check, the other path could show the dialog on a finishing activity or show it twice.

I'll move the check into one private helper with a short doc comment, and call it from both places. That is simpler than keeping two inline copies or trying to merge the callers. The ordering has to stay the same: the flag is cleared only when show() actually runs, so a finishing activity still leaves waitingFirstLoad set. A test should check that the first response shows the dialog once, that later responses do not show it again, and that nothing shows when the activity is finishing.